When a comic volume is open in the viewer, its pages and end page do not go through the comic page controller the way chapters and lab chapters go through theirs. The comic controller is written against the old viewer data and the old end-page model, so it cannot serve the viewer as it stands. Comic volumes should be built by their own controller from the viewer's current data. A tap on any page should show or hide the menu. The end page should offer the next volume, the title's other volumes, recommendations and the title list, so volumes behave like every other kind.

The comic controller today takes a `MangaViewData.ViewerDataHolder` and builds the old `ComicViewModel`. It passes `chapter`, `isNextAvailable`, `isPreviousAvailable` and `nextTitleIndex`, and wires handlers like `onChapterSelected` and `onTitleGenreSelected`. Each page's tap forwards its coordinates to `viewModel.onPageTapped(x, y)`. The viewer pages fragment now works with `ViewerViewData`, and it is dropping its fallback adapter in favour of one controller per kind. So the comic controller has to consume `ViewerViewData.Comic` and talk to the end-page model and view-model calls that exist now.

I'll switch the constructor to `ViewerViewData.Comic`. I'll import `EndPageComicViewModel` under the alias `ComicViewModel`, so the build body keeps its shape and matches the magazine controller, which gets the same alias. Renaming every use would be noisier and would make the two controllers diverge. Page taps no longer need coordinates, because the menu simply toggles. Each lambda ignores both arguments and calls `viewModel.toggleUi()`, the same as in the magazine controller.

The end page maps onto the new shared getters on `ViewerViewData`. `chapters`, `isTrial` and `isComplete` come from `ViewerContent`, which gains `chapters` and `isComplete` with defaults. `titleIndex` goes in as `rentalMangaTitle` and also as `index`, and `currentChapter` becomes `thisChapter`. `isTrial` lands in the parameter named `isPurchased`. I'm mirroring the magazine controller here, but the names read oddly together, so I still need to check against `EndPageComicViewModel` what that flag means. The callbacks are properties on the new model, so I set them inside `apply`. Chapter clicks go to `onChapterSelected`. Recommend clicks go to `onTitleSelected(it, TitleGenre.MANGA)`. The next-chapter click goes to `openChapter`, same-series volume clicks go to `onGenreSelected`, and same-series clicks go to `showTitleList()`.

There are edge cases. `currentChapter` is nullable on the new data, while the old `chapter` was passed as is. When it is null I return from the `let`, so no end page is built rather than one with a missing chapter. The end page also still appears only when `titleIndex` is non-null. It is added after every page, so it stays last, and its fixed id "endPageComicView" keeps it a single stable item across rebuilds. The `when` over `ComicPageItem` gets an `else -> Unit`, probably because the sealed type has kinds this controller doesn't draw. The page ids keep their type-specific prefixes, so pages of different kinds at the same index never share an id.

Elsewhere, the fragment has to create `ComicViewerController` and `MagazineViewerController`, and it loses `PagesAdapter`, the adapter's vote and bookmark state, and the adapter branch in the vote handling. The magazine controller gets the parallel rewrite. `ViewerContent` has to be filled with the title's volumes and the completion flag wherever it is built, and that still needs a look. The view-model methods I call need checking too: `toggleUi`, `onChapterSelected`, `onTitleSelected`, `openChapter`, `onGenreSelected` and `showTitleList`.

A test should build the controller with comic data and check a few things. Each page kind gets its prefixed id. Tapping a page calls `toggleUi`. The end page is the last model, with the id "endPageComicView". It is absent when `titleIndex` is null and also when `currentChapter` is null. Each end-page callback should reach its view-model method, and the recommend path should carry `TitleGenre.MANGA`.